Tapping the document-list button in the PDF viewer header should open the popup listing the dossier's documents, so users can switch between them while signing. It needs wiring up, and the shared boolean observer for the viewer should use plain, readable navigation and fragment calls.

PdfViewerBoolObserver switches on $id. Case 0 goes back through C.a(fragment).c(), whose meaning is unclear. Case 1 shows the popup through PdfViewerFragment.access$showDocumentListPopup. Neither helper reads as real project API, and probably neither resolves. So I replace case 0 with NavHostFragment.findNavController(fragment).navigateUp(). That is what the fragment's own closeEvent lambda already does through findNavController(). Case 1 becomes a direct call to showDocumentListPopup() on the cast fragment. I still need to check that this method is visible outside the class, not private. Otherwise the call breaks.

The header button itself needs wiring, and the popup should come from a view-model event rather than a direct call. That way SingleLiveEvent delivers it once, even after rotation. In the view model I add a boolean event with a request method. In the fragment, viewer_header_list_btn's click fires that request, and I observe the event with PdfViewerBoolObserver(1, this). A test should check that a click shows the popup exactly once.